On the home screen, if I tap the fastest-server row and then leave and come back, for example by opening the settings and closing them, the list jumps back to the server that was kept in the settings earlier, such as a Stockholm city. Connecting then uses that old server instead of the fastest one I picked. A choice made on the home screen should survive the screen pausing and resuming. The location kept in the settings should only decide the selection until the user picks something. Otherwise people silently connect somewhere they did not choose.

Each time the presenter starts, HomePresenterImpl subscribes keptSelection to connectionStateProvider.observeSelectedServer() and calls select(server.getLocation()) followed by showRows(). That is right on a fresh screen. On resume, though, the presenter instance still holds the row the user tapped in selectedLocation and selectedId, and the subscription overwrites it with whatever the settings hold. Tapping the fastest row does not seem to change what observeSelectedServer emits before connecting, so the stale kept server wins after any pause and resume.

I'll add a boolean field, chosen, set inside select(). The kept-selection subscription then only runs while chosen is false. Putting the flag in select() covers the fastest row (null), countries and cities alike. It also means the first emission from the settings counts as a choice, so later resumes stop re-reading the settings at all. That matches the rule "until a choice is made, the kept location is it". I prefer this to writing the tapped row into the settings straight away, because that would change when the stored server is updated, which is a separate decision. A brand-new presenter still starts with chosen false, so a newly opened home screen still names the kept server, and the existing end of the test, which opens home anew, keeps relying on that. The locations load and showProgress path is untouched.

VpnConnectionStateProviderTest needs to reproduce the real sequence. home() has to keep the ActivityController in a field so the test can drive pause().resume(), which means the method can no longer be static. The test disconnects, clicks row 0, idles the main looper, pauses and resumes, and waits for progressContainerHome to be GONE. Then it connects and asserts that the configuration contains "remote ca-tor-01 1194\n" rather than the Stockholm server that was selected before. That pins down the behaviour: the choice survives the resume.